Stopping location updates is written out twice in the job service, once in onStopJob and once in onDestroy. The two copies can drift apart. Both paths should share one cleanup so they stay consistent, and neither path's behavior should change.

Right now onStopJob reads this.component, calls removeLocationUpdates on its fusedClient with the component's locationCallback inside a try, catches SecurityException, builds a message string, and returns false. onDestroy repeats the same try/catch on the fusedClient and locationCallback before calling super.onDestroy. The body of onStopJob's try is probably the identical call, but I'll confirm that before merging the two. Duplicating it means any later fix, such as actually logging that message, has to be made twice.

I'll move the block, including the comment about the component being created in onCreate, into one private helper. onStopJob will call it and still return false, and onDestroy will call it before super.onDestroy. This is a pure refactor. The cleanup may run twice if the job is stopped and then the service destroyed, which is no different from today. A test should check that both callbacks remove updates using the component's callback, that a SecurityException does not escape either one, that onStopJob returns false, and that super.onDestroy is still reached.